The AR ruler screen misbehaves in a few related ways. While a measurement is starting and no floor plane has been found yet, a new ARCore anchor is created on every frame and never used, so anchors pile up. In the selected-plane path the camera image is closed before its buffer is read. Touch handling crashes with a null pointer when the shape list holds null entries. I want anchors made only when they are used, image data read while still valid, and touch handling that tolerates null shapes without crashing.

In the START case of the per-frame measure handling, the code calls session.createAnchor(pose) before it checks whether getFloorPlane() returned anything. The comment there already notes that createAnchor makes a new ARCore anchor on every call, so each frame without a floor plane creates an anchor that is thrown away and never detached. The fix is to move the createAnchor call inside the floorPlane != null branch. Then an anchor is made only on the frame where it is actually passed to attachToPlane, and the earlier frames make none.

In the image path, when selectionState is SELECTED, the code takes a duplicate() of the first plane's buffer and then calls image.close() right away. A duplicate only copies the buffer's position, limit, mark and capacity. It still shares the image's memory, so anything that reads the buffer after the close is reading memory that may already have been released. I will drop that early close. The image still has to be released, though, and I need to check that a later close or finally block covers this branch. Otherwise images will probably run out.

The touch handling has a condition written as !(na != null && na.isActive()). That is true when na is null, and the very next line reads na.measureType, so a null entry crashes. The intended meaning is "non-null and not active", so the condition becomes na != null && !na.isActive(). The same list is walked elsewhere without guards. In the snapping loop, other.plane is read and passed to PoseMath.arePlanesAligned, so I guard other there. In the toggleState loop and in the ACTION_DOWN reset loop, which clears toggleState and items, I skip null entries. Skipping is better than filtering the list up front, because these loops run under lock and the list should stay as it is.

Tests should pin down four things. Repeated START frames without a floor plane create no anchors. A shape list with a null entry survives both a drag and an ACTION_DOWN. Active shapes are still excluded from the closest-shape search. The selected-plane path reads the buffer while the image is still open.